When a panel, such as a menu or an overlay, replaces another one through the selection node, the game cannot go back to whatever was showing before. Screens that are opened from more than one place need a simple way to return to the screen that opened them, or to gameplay if no panel was up.

Right now setPanel on SelectionNode clears the current state, drops the old panel reference and attaches the new one. If newPanel is null, it flags redrawPending so the next render resets. Nothing records which panel was replaced, so a caller that wants to go back has to know the target by name. That works for the menus that hard-code startMenu, but it does not work for a screen reachable from several places.

I'll keep one extra field, previousPanel, and assign it the old panel just before panel is overwritten inside setPanel. A small public restoreState then calls setPanel(previousPanel). Going through setPanel means attach, detach and the redraw flag all behave the same as for any other switch. A null previous panel simply returns to play. This is deliberately one level deep, not a stack. Calling restoreState twice swaps between the last two panels rather than walking further back, and a test should pin that down along with the null case. The back buttons in the other menus now call setPanel, and I should check which callers should use restoreState instead.